The cover-status settings screen looks up its layout, every view it checks for, and its toolbar title string by bare integer resource IDs. Nobody can tell which view or string a number points to. The numbers also break silently whenever resources are regenerated or renumbered, and the wrong view or text could load with no compile-time error. The screen should refer to its layout, views and title through the app's generated resource names. Its behaviour must stay exactly the same: the same views are required and the same switches and icons are bound. Sibling settings screens are getting the same treatment.

Right now CoverStatusActivity inflates a layout by a raw integer and runs requireView on eleven raw view IDs. It keeps the toolbar, the status and type icons, and the status and type switches, and it discards the rest. The discarded lookups still matter because requireView throws if the layout lacks the view. The title also comes from a literal string ID passed to getResources().getString. All of this compiles whatever the numbers are, so a stale or shifted ID would only show up at runtime. It could show up as a crash in requireView, as a class-cast failure, or as the wrong text. None of it is readable either.

The fix is to use the generated R class for com.bratatro.mooreader. I need to import it, then replace each literal with its symbolic name. The layout becomes R.layout.activity_cover_status. The toolbar and the bound views become R.id.toolbar_3, R.id.status_icon_2, R.id.type_icon, R.id.status_switch and R.id.type_switch. The four decorative images and the two LinearLayouts get their names too, and the title becomes R.string.cover_status_title. Adding named constants local to this class would only move the magic numbers around. The R fields are the real source of truth and are checked by the build. Some names are unclear, such as toolbar_3 and ll_private_lock_b. I'll keep whatever names the resource files actually declare rather than invent nicer ones, since renaming resources would ripple into the XML.

The main risk is mapping a number to the wrong name. The order of arguments to the ViewTransformer constructor matters, because the comment warns that later casts of binding fields depend on which argument fills which field. So I must not reorder anything; only the ID expressions change. Each name has to resolve to the same view type the call expects, ImageView, LinearLayout or Switch. The root is still cast to RelativeLayout, so the layout's root type can't change. Some IDs, such as ll_private_lock_b, appear in other settings screens as well. I should confirm that sharing them across layouts is intended.

The same conversion is happening in AppSettingActivity, ReaderSettingActivity and MooBizUserCollectionActivity, and probably other screens. Switch statements on view IDs there now use R.id constants as case labels. That needs a look, because it only compiles if those IDs are compile-time constants in the app module. For testing, an instrumented test should launch this activity and confirm that it inflates without requireView throwing. It should check that the toolbar title equals the cover_status_title string. It should also check that toggling each switch still updates its matching bookshelf setting and icon.